The parse-tree context classes (TermArgumentContext, OperandContext, SetListContext and others) call listener and visitor methods named after the grammar rule, with a separate visitor method for each context. These should line up with the renamed GrammarListener callbacks and a single overloaded NodeVisitor visit entry point, so the contexts and their interfaces stay consistent and compile together.

Right now TermArgumentContext.enterRule and exitRule cast the listener to GrammarListener and call enterTermArgument and exitTermArgument. Its accept method calls visitTermArgument when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. Each context class has its own rule-named methods, so every ItemContext2 subclass needs matching per-rule entries on both interfaces. The interfaces are moving to callbacks named after the context class, such as enterTermArgumentContext, and to overloaded visit methods on NodeVisitor. So I am switching the calls to enterTermArgumentContext, exitTermArgumentContext and visit(this). The instanceof guards and the visitChildren fallback stay the same. The same edit applies to OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetModifierContext.

Overloading `visit` relies on Java picking the overload from the static type of `this`. Each context therefore needs its own exact overload on NodeVisitor; otherwise a call could silently resolve to a more general signature. I still need to check the interface declarations and every implementing listener and visitor, so that they are renamed too and nothing is left calling the old names. A test should walk a parsed tree with a recording listener and visitor. It should check that each context type fires its own enter, exit and visit callback exactly once.